The media edit screens (section media, comment media, item form control media) start the caption picker, location picker, image editor and media picker with bare numbers such as 1059, 1068, 1101, 1020 and 1031. Each launch must match a branch in the same screen's onActivityResult, and the same meaning is repeated across several activities. Nothing ties the launch code to its check, so a typo or a later renumbering could send a picked location into the caption field, or drop a result silently. Each request code should be defined once, under a clear name, and used the same way by every screen, with no change in behaviour.

In SectionMediaEditActivity, the location helper screen is started with startActivityForResult(intent, 1068) from two branches: one when a templateSection is available and one that falls back to inspectionTemplate. The image editor is started with 1101. onActivityResult then compares requestCode against 1101 (read selectedMediaList), 1068 (write MediaCaptionOrLocation into etLocation and call updateMediaLocationAndLabel) and 1059 (write it into etCaption). The caption and location pickers return the same extra key, MediaCaptionOrLocation, so only the request code tells the two results apart. A mismatch would not crash. It would put text into the wrong field.

The root issue is that these numbers are magic literals spread across several activities. CommentMediaEditActivity, EditCommentMediaActivity and EditItemFormControlMediaActivity repeat 1059, 1068 and 1101, and some of them also use 1020 and 1031 for the media flow and MediaPickerActivity.open. The comments even restate the numbers ("request 1068 carries a location and 1059 a caption"), which shows how much the reader has to keep in sync by hand.

I'll add named constants to AppConstant, which is already a shared constants class, and import it here: HI_REQUEST_CODE_MEDIA_CAPTION, HI_REQUEST_CODE_MEDIA_LOCATION, HI_REQUEST_CODE_VIEW_COMMENT_EDITOR_MEDIA, and for the other screens HI_REQUEST_CODE_MEDIA and HI_REQUEST_CODE_MEDIA_PICKER. I could use per-activity private static finals, which would stay local, but the same codes mean the same thing in every media edit screen. Per-activity copies would just multiply the definitions. EnumConstant holds enums, and request codes are plain ints passed to the framework, so AppConstant is the natural home. Moving to the Activity Result API would be a much larger change than this cleanup calls for.

I intend the constants to keep their current numeric values so that behaviour does not shift. I still need to check in AppConstant that each name holds the intended number and that no other constant there already uses the same value for an unrelated request. Two constants with the same value would let one branch swallow another's result. The inline comments that cite 1059, 1068 and 1101 then stay accurate, although they could later refer to the names instead. The else-if order in onActivityResult stays the same, and so does each branch's resultCode check. Since this is a pure rename of values, the existing handling of data and its extras is untouched.

Every launch site and every comparison for a given meaning has to switch together. A call left on a literal while its check uses the constant, or the reverse, would break only if the values ever diverge. That is exactly the latent bug I want to remove. After the change I'll search the project for the remaining literals 1059, 1068, 1101, 1020 and 1031 in startActivityForResult, MediaPickerActivity.open and onActivityResult, and confirm the other media screens use the same names.

A test should pin down the round trips in this activity. A result delivered with the location code fills etLocation and leaves etCaption alone. One with the caption code does the reverse. One with the editor code and a selectedMediaList extra updates the media list. A separate check can assert that the request-code constants are pairwise distinct, so a future edit cannot make two flows collide.